When the app has been killed and the system starts a fresh process for the push-amp worker, an incoming push, or a notification click, the SDK's init has not run. Notification events and push-amp fetches then go out without the stored endpoint, user id and api key, so they never reach the backend. They should reach it.

In ApiClient, trackNotificationEvent enqueues straight to /v1/notifications/event, and fetchPushAmpNotifications posts straight to /v1/push-amp/fetch. Both assume Plotline already holds the endpoint, api key and identity that init sets. In a process the system started, init never ran, so these calls go out with empty settings. The database Plotline would normally open is also not opened. I'm adding a static Plotline.restoreStored(context) and calling it at the top of both methods. It returns early when the api key is already set, so it costs nothing in a normal process. Otherwise it reads the endpoint from PrefsStore, initializes identityManager, opens the database, and then reads the api key. Putting it in the ApiClient entry points covers the worker, the push and the click together. Patching each caller separately would be easy to miss one.

The restore returns early on a null context. In fetchPushAmpNotifications it sits inside the try, so an exception there is logged and the method returns null, as it already does on other failures. Tests should reset state and drop the singleton instances to simulate a fresh process. The worker test should then check that both notifications are received and shown, and that the api key and user id match what the earlier init stored. The push test should check that a push and its later click in new processes report "received", "show" and "click" in that order.